Several methods on GameScreen have names that describe something other than what they do, and the AI and play code in Player calls them under those wrong names. A call that records a bid is named as if it queues an action. A call that sorts played cards is named as if it adds a card. A call that updates the bomb multiplier is named as if it shows a combo. A call that starts a visual effect is named as if it enters a screen. The calls should be renamed to say what they do, so the bidding and play logic reads correctly and later fixes do not rest on a wrong guess.

Player calls into GameScreen in three clusters. When a hand is played it starts a visual effect through enterScreen(6) (after setting springX to 240 and springY to 320) or enterScreen(5). It reorders the removed cards with GameScreen.addCard, and it adjusts the multiplier with showCombo. The AI bidding logic sends its bid through queueAction(seat, n). On the GameScreen side, queueAction only compares the bid against highestBid and records bidWinner when it is strictly higher. It queues nothing. addCard is documented as the same ordering as sortByCount for a plain card list. showCombo is documented as changing the multiplier for bombs and the rocket, with the shown value catching up later. enterScreen sets effectActive and resets effectFrame when the type is not -1. Every one of these names misleads anyone reading Player.

The fix is a pure rename, done together with GameScreen. I want each name to describe its behaviour: placeBid, sortCardsByCount, applyBombMultiplier and startEffect. I considered keeping the old names and adding a comment at each call site. That leaves the confusion in every future read, and these methods are called in many places in the bid ladder. There are over a dozen placeBid calls across the calls-based branches and the bombs-based branches. A rename fixes them all at once. Since nothing is exposed outside the game, I don't need to keep old aliases.

Behaviour must not change. Every argument stays exactly as it is: the seat and bid values, including the Math.max(1/2/3, highestBid + 1) forms, and the effect codes 5 and 6. The order of calls also stays the same. In the manual play path, the sort of removed cards still comes after the effect switch and before count is decremented. In playCombination it still runs after lastCombo is classified from the unsorted removed cards. The multiplier call still happens after playCount is incremented on one path, and before sortHand on the AI move path. The default branch of the effect switch still plays sound 2 in one place and does nothing in the other.

Other files have to move in step. GameScreen renames the definitions and its own internal callers: the touch bid buttons, the confirm handler and the message routine that starts an effect. In the same pass GameScreen renames turnCount to stage, opponents to seatCharacters, and the item animation state and painter to skill. The round-end test and CardGameCanvas's buildHand and finishBattleRound follow the stage rename. Player needs only the four method renames. I should still grep the whole project for any leftover references, such as other callers of addCard or enterScreen, so the build doesn't break.

A few edge cases are worth keeping in mind even though nothing changes. placeBid with an equal bid still leaves the earlier bidder as winner. startEffect(-1) still does not activate an effect. sortCardsByCount still leaves the slots past count at 0, which matters because the play code passes removedCount rather than the array length.

For testing, compiling is the main check. Beyond that, a test should pin down that an AI bid through placeBid updates bidWinner and highestBid only on a strictly higher value. It should also check that a bomb played through the AI path changes the multiplier the same way as before. The existing round-end test, updated to use stage, should pass unchanged apart from the rename.